In the guide screen, the method that leaves the guide is named nextToLogin, but it actually routes to the main screen ("/cdam/main"), as its own doc comment says. The misleading name confuses anyone reading or calling it. It should be renamed so the name matches where it navigates.

Right now every guide page shares one click listener, and that listener calls nextToLogin. The method builds an ARouter route to "/cdam/main" and then finishes the host activity so Back doesn't return to the guide. Its doc comment already says "to -> MainActivity". So the behaviour is fine and the name is the only thing that's wrong. It probably dates from an earlier flow that went through login. I could redirect the route to a login screen instead, but the comment and the route agree with each other, so I'll rename the method to nextToMain and leave the navigation alone.

The method is public, so other code may call nextToLogin. I still need to search the project for references and update them in the same change. Otherwise the build breaks.

Since the behaviour doesn't change, a test should just pin down two things. Tapping any guide page navigates to "/cdam/main". The activity finishes afterwards.